When a user leaves one of the six coefficient fields of the equation solver empty or types something that is not a number and presses the button, nothing useful happens. The input error escapes the action handler. The user should see a clear error dialog instead, and no calculation should be attempted.

Right now actionPerformed reads the six text fields by wrapping each getText() in new Double(...).doubleValue(). It fills the 2×2 array daten and the vector d, then builds a Matrix from daten. If any field holds non-numeric text or is empty, the Double constructor throws NumberFormatException. Nothing catches it, so it propagates out of the listener and the user gets no feedback at all. A try block already exists further down, around the Matrix work, but it only starts after parsing, so it does not help here.

I'll put all six parses in one try and catch NumberFormatException. In the catch I show a JOptionPane error dialog titled "Fehler!" with the exception message, then return before constructing the Matrix. That way a half-filled array is never used. I'm not validating each field on its own, because one dialog per click is enough. A test should enter "abc" in one field and check that the dialog appears and that no solving runs.